The earbuds protocol code is hard to read and maintain. Command IDs, log tags, status codes and device names are spelled out as bare literals across several files, and one helper name is misspelled ("Commond"). Readers should be able to tell what each value means, and the wire behaviour must stay exactly the same.

In this helper file, parsePureCommondValue reads a little-endian UINT32 at offset 3 through BytesUtils.getUINT32Little, and the "Commond" in its name is a typo. I'm renaming it to parsePureCommandValue and leaving its body as it is. formatOtaData allocates a three-byte array into a local and then returns that local. I'm returning ByteArray(3) directly, so it still gives three zero bytes and still ignores content. This file is one part of a wider cleanup. The other files replace numeric command IDs such as 265, 1, 13, 15 and 645, the string tags other than the "config" tag in DeviceManager.setEq, the status check and the "Airyou Fly 2" name comparison with named constants.

The rename breaks any caller that uses the old name. I still need to look for callers and update them. I'm not keeping the old name as an alias, because it only keeps the typo alive. Tests should confirm that the renamed parser returns the same value from a seven-byte buffer and that formatOtaData still returns three zero bytes.